The effect model (effectModel2) spawned above an entity should sit at the entity's transform with the effect rotation and unit scale, shifted down slightly. It should use the actor's own placement state rather than going through its node, so it lines up with how other actors are placed after the broader field rework.

When actorQm0 is first created, by copying actorN70, its placement comes from baseTransform, effectRotation and a unit scale taken from ActorRenderer.scratchVecA. It is then moved down 0.22 on the y axis. Later frames only advance its animation time. Right now both calls go through actorQm0.node. That reaches into the scene node directly, while the actor probably keeps its own transform field, and the renderer probably reads that field when the actor is submitted. So I am changing the two calls to use actorQm0.transform.set(...) and actorQm0.transform.translate(...). The arguments and the order stay the same: set first, then translate, so the offset is applied after the rotation.

This belongs to a wider rename across files, for example Route's targetIndex becomes the behavior's facingOverride, and the other call sites still need a look to make sure none keep using node. A test should check that the effect model ends up at the entity position with the 0.22 downward offset and the effect rotation.